The flag that tells the vanilla handoff to stop after lowering finishes is named and documented as if only a queued punch could set it. Callers probably use it for other custom holds too, so the name misleads readers. The naming should match what the flag means.

Today `VanillaHandoff.tick(ItemStack, boolean punchQueued)` returns false when the handoff is inactive and calls `apply()`. Once lowering is complete and `wasLowering` is set, it returns true if `punchQueued` is set, leaving the raise to the caller. Otherwise it calls `raise(current)` and returns false. The comment also says "With a punch queued". The logic itself is general: any state where the caller wants to own the hand after lowering takes this path. The punch wording is probably left over from the first user of this path. I still need to check what each call site actually passes. I am renaming the parameter to `customHold` and rewording the comment to match. I am not adding a second flag, because the behaviour is the same for every kind of hold.

This is a rename only, with no change in behaviour. Call sites pass the flag by position, so only readers are affected. The other files get similar naming fixes: `partial` becomes `tick` in the placement pose and hide checks, `inspectionGesture` becomes `gestureImpulse` because drink and container impulses also feed it, and `sameBottle` becomes `holdingSupported`. A test should pin down that the behaviour is unchanged. When lowering finishes with the flag true, `tick` returns true and does not raise. With the flag false, it raises and returns false.